The random helper keeps its seed as a 64-bit value, although only the low 32 bits ever affect the results. The seed callers hold should stay a wrapped 32-bit value, while the numbers produced (seed 0 gives 0.2345, all in [0, 0.9999]) stay the same.

Today nextRandom advances a Ref.LongRef with the step 1_103_515_245 times seed plus 12_345, letting the Long wrap. It then masks the seed to its low 32 bits and takes that modulo 10000 over 10000.0. Because the low 32 bits of a product and sum depend only on the low 32 bits of the operands, the high half of the Long state is dead weight. It only makes the seed the caller holds differ from a 32-bit value. I switch the state to Ref.IntRef and let the Int arithmetic wrap, which leaves the output sequence unchanged.

The catch is that an Int seed is often negative. Taking the modulo directly would give negative results, so before masking with 0xffff_ffffL I widen with toLong(). That keeps the unsigned low 32 bits and the [0, 0.9999] range. Every caller that builds or keeps a LongRef seed has to move to IntRef, and any persisted or passed seed values probably need a look too. A test should pin down that seed 0 yields 0.2345 and that a run of outputs matches the old Long-based sequence. It should also check that results stay non-negative after the Int seed goes negative.